Callers of the countdown button must use static helpers with bitmask arguments and a dummy marker just to get the default 60-second start or a reset to the button's first text. The wanted outcome is plain instance calls for both defaults, so call sites read naturally and carry no magic numbers.

CountdownButton currently exposes start$default and reset$default as static methods. The first takes the button, a label, a seconds value, an int mask and an unused Object. It swaps in DEFAULT_SECONDS when bit 2 of the mask is set. reset$default treats bit 1 as "use null", and null means the button's first text. Callers pass literal placeholders like 0, 2, null or null, 1, null. That is unreadable and easy to get wrong, because a wrong mask silently keeps the placeholder 0 seconds. I'll replace both with final instance overloads. start(label) forwards to start(label, DEFAULT_SECONDS), and reset() forwards to reset(null). Adding a mask-free static wrapper would still read awkwardly, and these overloads mirror the start(label, seconds) and reset(label) forms the class already has.

Every caller has to move over, including ChangeEmailFragment and both paths in UnBindPhoneActivity, plus any other call sites I still need to find. A test should check that start(label) counts from the same default as start(label, DEFAULT_SECONDS), and that reset() restores the first text and enables the button.